On the locate-address screen, the confirm button switches to its confirm label after a "pick" tap even when no address is found at the map centre. The next tap then returns whatever place was selected earlier, not the spot the user is looking at. The button should keep offering to pick until a pick actually produces a new selection.

In LocateAddressActivity, onConfirmButtonClick treats the button label as a two-step state. While the label equals pickLocationLabel, a tap calls geocodeCameraPosition on map.getCameraPosition().target and then always sets the label to confirmLocationLabel. Any other label returns the current selection. If reverse geocoding finds nothing, geoLocation probably stays at its earlier value, whether that is null or a place from before the user panned. The button still flips to confirm, so the next tap returns the stale selection.

My fix is to keep a reference to geoLocation before the geocode call and relabel only when geoLocation != previous afterwards. I compare by reference rather than with equals, because the question is whether a new selection was made, not whether it matches the old one. This relies on geocodeCameraPosition assigning the result synchronously, which I still need to confirm. If it completes asynchronously, this check would never see the new value.

For the test, I sign in as the owner and start the activity with no location. I give it a GoogleMap backed by a Proxy delegate whose getCameraPosition returns a fixed CameraPosition, because no real map is drawn. I simulate a gesture through onCameraMoveStarted and click confirm_button. The test host's geocoder probably finds no address there, so the label must still read pickLocationLabel.